The map-data array in the WarOpsCam01Sc07Scenario class is named `mapRows3`. The "3" suggests it is one of several variants, but the class holds only one layout, so the name misleads anyone reading or editing the map. I want it renamed to something that says what it holds. The constructor and the comment that explains the initialization order should use the new name, and the scenario should behave exactly as before.

Right now the scenario has a field initializer, `mapRows3`, holding the map rows as strings of four-character cells. The constructor copies it into the inherited `mapRows` field. A comment there says field initializers run before the constructor body, so `mapRows3`, `townNationalities` and `nicknames` are non-null when they are copied. The trailing "3" is unclear and points to variants that don't exist in this class. Renaming the field to `mapLayout` makes clear it is the one layout for the scenario. It also keeps it visibly separate from the inherited `mapRows` it gets assigned to.

Three things change together: the field declaration, the assignment in the constructor, and the comment that names the field. None of the map string contents change, and `mapRows` is still assigned before `townNames`, so the order is the same. The field has default (package) access, so another class in the package could still refer to `mapRows3`. I still need to search the package to confirm nothing does. A test should check that the scenario loads the same map rows and town data as before.